The alarm scheduling code repeats the one-hour value as a bare literal when computing the repeat interval from the user's sync period, even though the class already defines that hour. The two can drift apart, and the comment on the hour says it is used only when there is no user, which is misleading. Alarm cancellation also builds an intent it never uses. This should be tidied without changing scheduling behaviour.

Right now, when a user exists, the repeat interval passed to setRepeating is user.getSyncPeriod() multiplied by a literal 3600000. When the user is null it falls back to INTERVAL_SYNC_MILLIS, which holds the same value. So the hour is defined twice, and the constant's Javadoc claims it only matters for the null case. I will multiply the sync period by INTERVAL_SYNC_MILLIS in the user branch and reword the Javadoc to say it is the unit of the sync period as well as the fallback interval. One side benefit: INTERVAL_SYNC_MILLIS is a long, so the product is computed in long arithmetic. If getSyncPeriod() returns an int, which I should check, the old int-by-int multiplication could overflow for very large periods. For ordinary values the result is identical.

In cancelAlarm, a local Intent aimed at NotificationEventReceiver is created and then ignored, because the PendingIntent comes from getStartCheckPendingIntent. I will delete that dead local. Cancellation still works on the same PendingIntent.

A test should confirm that a sync period of 2 gives a repeat interval of 7200000 ms, that a null user gives 3600000 ms, and that cancelAlarm still cancels the check alarm.